The app has to build against newer library versions, and the view models and several call sites no longer match them. Each screen must still get its view model through dependency injection, and stop titles and map markers must look exactly as they do now.

StationDetailViewModel already takes BusStationRepository through an @Inject constructor, but it is not marked as a Hilt view model. Under the newer Hilt setup, screens that ask Hilt for it probably cannot get it that way. The fix is to annotate this class and every other view model with the same constructor shape: lines, directions, live bus location, line detail, address search, stations and user location. Keeping a hand-written factory per view model is an alternative, but it would repeat what the annotation already provides. The title also calls stop.getCapitalizedName(). That helper, like the location's getLatLng(), is becoming a property, so this call site and the cluster item have to switch to capitalizedName and latLng.

The title format must stay exactly the same. A distance of 152.7 still becomes "Name (152 m)", because toInt truncates rather than rounds, and a null distance leaves the suffix out. The same upgrade needs other edits too. StationsViewModel's nearestStop has to be typed as a nullable pair, since it holds null. UserLocationViewModel's onLocationResult probably now receives a non-null LocationResult, so the null check there needs another look. A test should pin down the title with and without a distance, and check that each view model is still provided through Hilt.